The ResultReceiverWrapper parcelable creator doesn't compile. It names the nested class with a dollar sign in the source and calls a parcel constructor directly. It should go back to building a valid Java source that rebuilds the wrapper the library's supported way, so the media session code builds again.

Right now ResultReceiverWrapperCreator imports MediaSessionCompat$ResultReceiverWrapper and calls new MediaSessionCompat$ResultReceiverWrapper(in). Its newArray also uses that binary-style name. Java source can't refer to a nested class that way; it has to be MediaSessionCompat.ResultReceiverWrapper. The Parcel constructor probably isn't accessible from our package either. So I import MediaSessionCompat and delegate createFromParcel to MediaSessionCompat.ResultReceiverWrapper.CREATOR.createFromParcel(in). That keeps the read order owned by the class that writes it. newArray can still allocate a MediaSessionCompat.ResultReceiverWrapper array of the given size. Fixing only the import and keeping the direct constructor call would still depend on a constructor we probably shouldn't reach.

This matches what I'm doing in MediaItemCreator and RatingCreator, which also go through their class's CREATOR. Other creators that construct library types directly probably need the same look. A test should write a wrapper to a Parcel, reset its position, and read it back through this creator to get an equivalent object. It should also check that newArray returns an array of exactly the requested length.